When Mutant Monsters is installed, the compatibility code that reacts to that mod's configuration never sees its config load or reload events, so the integration does not pick up Mutant Monsters' settings. It should observe those events whenever Mutant Monsters is present, and still load normally when it is absent.

Right now the mod constructor registers the item, tab and menu registries on our own mod event bus and does nothing about Mutant Monsters. The compat class, MutantMonstersCompat, listens for config events, but Forge posts a mod's config loading and reloading events only on that mod's own event bus. Whatever it listens to now, it never receives Mutant Monsters' config events. Registering it on our bus or on the global Forge bus would not help, because the event is never posted there.

In the constructor, I look up the container for "mutantmonsters" through ModList, cast it to FMLModContainer, and register MutantMonstersCompat.class on its event bus. Because the lookup returns an Optional, nothing happens when the mod is missing. The cast assumes a Java FML mod, which should hold for Mutant Monsters. Since the class itself is registered, its handlers probably need to be static, and that still needs a check. I may also need to remove any existing registration of the class elsewhere. A test should confirm that the handler fires on Mutant Monsters' config load and reload, and that the game starts cleanly without that mod.